The project editor shows a total running time for the video, but nothing checks that this figure is right or that it stays current. A title card opened in its own editor should show its own length, which is 5 s for the test card. The whole project of five 5 s clips should read 00:25. After a photo's duration is changed to 3 s, going back to the editor should show the total 2 s shorter, at 00:23. A wrong or stale total misleads users about how long their export will be.

The clip editor tests open each item editor, act on it and then assert on stored project data. For example, the duration test taps the seek bar at 2/9 of its 1..10 s track, confirms, and checks that the clip's duration is 3000 ms. The title-card test opens TextMaterialActivity and goes straight to the tabs and the play button. Neither test looks at the total_duration_tv label, so a total that ignores a duration edit, or a card editor that shows the whole project's length, would pass unnoticed. The user-facing number is what matters here, so I want the tests to read it and not only the model.

For the title card, the label is probably filled only once the player has loaded. So I wait on the player_view VideoPlayerView until isLoading() is false, using TestAlbums.runUntil, and then idle the main looper before I read the text, expecting "00:05". For the duration test I need the main editor in a played state first. editorPlayed(mIntent) gives me that, and it should read "00:25" for five 5 s clips. After the confirm, the old editor instance may not refresh, so I call reopen() and read the label again, expecting "00:23". That reopen step decides whether the test pins "the total recomputes from the project" or "the live editor updates in place". I pick the first because it is what the user sees on returning to the editor. If the live refresh matters too, it should get its own test.

I need a TextView import for the casts. I should also check that mEditor, editorPlayed and reopen exist in ClipProjectTest with these semantics, and whether the production code needs fixing so the card editor and the total report these values. The format is mm:ss, so sub-second lengths such as the 5500 ms card case would be truncated. I keep my assertions to whole seconds.